Several test classes each have their own way of registering a test user. Listening has a signUp helper, while SearchTest and MeditationTest have private register methods that differ from it. These copies can drift apart. I want one shared sign-up path that every test uses, so accounts get created and signed in the same way everywhere.

Right now Listening.signUp asks for a verification code with type=1 and registers only when server().userId returns -1. It asserts that regist returns code 0 and then signs in through AppTestSupport.signIn. The private register copies in SearchTest and MeditationTest work differently. They always register, send no type, skip the code check, and write the token and userId into KVSpUtils by hand. Calling one of them twice with the same number would probably fail. I'll keep the Listening version, since it is idempotent and asserts on the result. I'll move it into AppTestSupport as a public static method, so tests in other packages can reach it and Listening no longer owns a general helper.

AppTestSupport then needs the assertEquals import. Every caller switches over: AudioPlayerTest, MyListeningTest, HomeDiscoveryTest, SearchTest and MeditationTest. Imports that are no longer used, such as KVSpUtils, ConstantHttp and JsonObject, get dropped. The existing tests cover the change as long as each signed-in flow still passes after the switch.